FormFragment refers to its layout, title string, error strings and side-margin dimension by raw integers such as 2131492972 and 2131755137, not by named resources. Nobody can tell which resource each number means. Any change to the project's resources can shift the IDs, and then the screen inflates the wrong layout, shows the wrong text, or misses the "no internet" case. The same problem appears in other fragments and views. Every resource reference should use its named R constant, so the code is readable and stays correct when resources change.

Right now FormFragment returns 2131492972 from getViewResId and sets 2131755432 on both the title and the empty-state title. It uses 2131755137 as the error when a Form's paradigmXml is null or JSON parsing throws JsonSyntaxException. It maps non-200 status codes below 1000 to 2131755368 and keeps codes of 1000 or more as the error value itself. It compares the error against 2131755597 to choose between showErrorConnection and showErrorLoaded, and it reads the error container's side margin with getDimension(2131165462). All of these are integers baked into the source, while the same class already uses symbolic IDs like R.id.web_main and R.id.title.

The underlying problem is that resource IDs are assigned at build time. Adding, removing or renaming any layout, string or dimen can renumber them. A stale literal then compiles fine but silently points somewhere else. The equality check against 2131755597 is the most fragile case: if that number drifts, a lost connection falls through to the generic load-error view and nobody notices. The fix is to replace each literal with its R constant: R.layout.fragment_forms, R.string.forms_title, R.string.error_data_format, R.string.error_request_failed, R.string.error_internet_unavailable and R.dimen.side_margin. I prefer this to looking resources up by name at runtime with getIdentifier. Named constants are checked by the compiler, cost nothing at runtime, and keep the integer-valued error field working exactly as before.

The part that needs care is the mapping itself. Each number has to be matched to the resource it resolves to today, or I would just swap one bug for another. The other touched files help as a cross-check: ExampleFragment and WelcomeFragment use 2131755368 for the same below-1000 "request failed" case, and ExampleFragment uses 2131755137 as its data-format error, 2131755597 for the connection check and 2131165462 for the side margin. I should map them consistently everywhere. Only ternaries and an if comparison are involved, not switch cases, so it doesn't matter whether the R fields are final. Files that don't yet import R need that import, as InactivePurchasedPromoView does. Where the internet-unavailable value comes from upstream probably also needs a look, to confirm it really is the R.string.error_internet_unavailable ID.

A test should pin down the behaviour, not the numbers. getViewResId should equal R.layout.fragment_forms. A null paradigmXml or malformed JSON should produce R.string.error_data_format. A status code below 1000 should produce R.string.error_request_failed, while a code of 1000 or more stays as it is. An error equal to R.string.error_internet_unavailable should lead to the connection-error view.